Several parts of the RTF writer produce wrong output or no longer match the models they read. A TOC entry (\tc) picks up the wrong bookmarks at the edges of its text. \yts carries a number that is not the table style's index. A paragraph with a formatting revision loses part of its old formatting. Header and footer destinations ignore the document's odd/even header setting. The writer should follow the current document, field, table-style and revision models so that RTF output round-trips faithfully in Word and other readers.

For \tc entries I build a FieldInfo from the created field and bracket the entry text with writeBookmarksInRange calls. Today the first call passes the start field's start node, with a flag taken from isOpenEnded. The second passes the end field's start node, with a flag taken from isEmptyResult. That describes the entry as field nodes, not as positions in the text. The level node now exposes cursor-style start and end positions, each a node plus whether the cursor sits at that node's start. A start cursor at a node's start pulls that node into the entry, so the walk before it must stop short, which means I pass !isAtStart as the inclusive flag. A cursor at the node's end leaves the node to the walk. At the end, isAtStart on the end position decides whether that node's bookmarks are written after the entry. I want a comment there, because the negation is easy to misread.

The \yts suffix is probably the clearest bug. The code compares rightOverrideOrder() against 0xB and writes that value. What RTF wants is the table style's istd, and 0xB is Normal Table's istd. So the check and the number both move to getStyleId(). A table with istd 3 should end with "\yts3" after the condition keywords, and Normal Table should get no \yts. The condition keywords still come from isOverrideApplicable over the overrides, and I only move from getEntries() to values(). The enclosing check becomes hasContent() in place of isActive().

For paragraph formatting revisions, the current code merges createStyleWithFlags(18) into the inherited props when bidiprops.isInherited(). That is the wrong target. The old formatting belongs in the revision's own property set, and it must be written in full: the revised properties expanded with their styles. So the guard becomes hasRevision(), and I copy the flag-18 set into getRevision().getRevisionProperties(). Otherwise old formatting that came from the style would be dropped from the revision.

Section handling has two fixes. At section end the code re-visits part.getNode() when it is not visited, but what matters is the body. I visit getBody() when no header was emitted and the body is non-null. In section start, rowFlag came from getFormatState().isRow(). It is really the even-and-odd-headers switch, which makes the primary headers the right-page ones, so it should read getDocument().getRangeSet().isEvenAndOddHeaders(). The empty-header test becomes !hasChildNodes().

The rest follows reworked APIs elsewhere. The index entry field is now ReferenceSearch and the TOC field LevelNode2, both built by CodecFactory.createWithContext. The namespace table lives in the document's counters map, which has no entry iterator, so I loop by index with getKeyAt and getValueAt, the same way the PDF page dictionary writing now does. Other renames are getEventHub().getIndex and toRange(). There is getPropertyTable().containsKey(780), getTableStyle(), getStyleType(), and hasMarker/getId for comments. Form fields are checked with Flags.isFormField, and the warning sink comes from getExporterValue(). Footnote run props now come from getRunProps().copyResolved() cast to RunSource, not from MergeUtil. The 0x2FFF style spacing now goes through setValue2 with keys 1120 and 1330. I should check that those keys really are spacing before and after.

Tests should pin down a \tc entry whose text starts and ends exactly at node boundaries, with bookmarks on either side. They should cover \yts for a custom table style against Normal Table, and a paragraph revision whose old formatting comes from a style. They should also cover the header destination names with and without evenAndOddHeaders, and the \xmlnstbl ordering and indices.